Renaming a device from its rename dialog needs one dedicated operation: send the new name to the server and, once the server accepts it, rename the device in the loaded device list. Today, the shared use-case factory slot that the rename screen draws from builds the generic device-update use case instead. That factory also implements interfaces with unclear names, so the rename screen's factory cannot take it as an ordinary injection provider. The rename screen should get its rename operation through the standard dependency-injection provider types, and other factory slots should keep working as they do now.

UseCaseFactory picks what to build by `index` from two providers. Index 10 builds `UpdateDeviceUseCase` from a `DispatcherProvider` and a `ProfileRepository`. The class implements `b_2`, and its two provider fields are typed `eh.a_2`. Both names are unclear. The rename view model needs a rename use case whose params are a device id and a name. Its factory, ChangeDeviceNameFactory, keeps `useCaseProvider` as a `Provider` and wants a dagger `Factory<Bundle>` for its args. So UseCaseFactory has to be something it can hand over as a `javax.inject.Provider`.

I keep index 10 and its provider order (dispatcher first, repository second). I only swap the type it builds to `ChangeDeviceNameUseCase`. Adding a new index would mean renumbering the index doc comment and every caller that builds UpdateDeviceUseCase's slot, for no gain. The class now implements dagger's `Factory`, and both fields and the constructor take `javax.inject.Provider`. These are raw types, so on the consumer side ChangeDeviceNameFactory casts the factory to `Provider<ChangeDeviceNameUseCase>`. It casts the validator holder the same way. Making UseCaseFactory generic would not fit, because one class returns many unrelated types depending on `index`.

Other things need care. Any other call site that builds UseCaseFactory with the old provider types must now pass `Provider`s; those sites still need a look. Anything that expected an `UpdateDeviceUseCase` from index 10 would fail its cast at runtime, so I have to check every user of that slot. The doc comment's description of slot 10 probably also needs updating. A test should pin down that index 10 returns a `ChangeDeviceNameUseCase` built from the dispatcher and repository providers in that order. It should also check that indices 9 and 11 still return `HandleDeviceChangeTransactionsUseCase` and `UpdateDeviceSunriseSunsetTimeUseCase`.